On the sales screen, pressing a cart line's plus or minus button while its quantity field is empty or holds non-numeric text can crash. One cart-building path already falls back to the stored quantity, the other does not. Both paths should behave the same way, without crashing.

SatActivity builds cart rows in two places. In the first, the plus and minus listeners read txtMiktar inside a try/catch and fall back on listeMIKTAR.get(indexi) when the text is not an integer. In the second, around the later row builder, the same listeners call Integer.parseInt on the field text directly. So a cleared field or stray text throws NumberFormatException there. I could copy the try/catch into those two listeners too. That would make four copies of the same rule, and the copies would drift again. Instead I'll pull the parse-or-fallback into one method on the activity and have all four listeners call it, keeping their existing qty > 0 check. The fallback still assumes the stored listeMIKTAR value parses, which it should, since only integers are written there.

The test should drive the previously crashing path. On one line I clear the quantity field, on another I type "x", then press a quantity button on each and assert textViewTOPLAM. That pins down that nothing crashes and that the stored quantity is what gets adjusted.